Typed RDF literals exposed through GraphQL come out wrong. Integer literals too large for a Java int fail or lose their value, and xsd:decimal values are not converted as numbers. Integer literals should keep their full value, and decimals should come back as exact numbers.

Right now the literal conversion in GraphQLUtil routes every integer-family datatype through Literal.intValue. That covers INT, INTEGER, LONG and the unsigned variants down to UNSIGNED_LONG. A long, an unsigned long or an unbounded xsd:integer value outside the int range therefore cannot be represented. There is also no DECIMAL case, so decimals fall to the default branch and come back as their lexical string. I plan to read integers with Literal.integerValue as a BigInteger. If its bitLength is below Integer.SIZE, it fits an int and I return aInteger.intValue(). Otherwise I return the BigInteger itself. I don't want to convert everything to long, because unsigned long and xsd:integer can exceed that too. Small values still come back as plain ints, which is probably what most scalar coercion expects.

For decimals I add a case that returns Literal.decimalValue. That call and integerValue probably need checking in Literal. Tests should pin down the values 2147483647 and -2147483648, which must come back as Integer. A value one past either bound must come back as BigInteger. I also want a decimal literal to return as a BigDecimal with its exact scale.